The app drawer has no way to choose an icon shape. Icons always follow whatever the platform's adaptive-icon mask gives them, and the choice cannot be saved or restored with the other drawer settings. Users want to pick a shape, such as an arc, have it persist, and have a reset return it to the platform mask.

DrawerSettingsStore holds the drawer preferences as typed entries built on shared setting classes such as BooleanSetting, DpSettingObject, and EnumSetting. Each entry is also listed in the private `all` set, which probably drives backup, restore, and bulk reset for this BackupableSetting. An icon shape is not a primitive or an enum, so none of the primitive or enum setting types fits it. I am adding an IconShapeSettingObject, which serializes shape objects, under the key "iconShape". It has no default shape of its own, so I use ObjectSerializers.INSTANCE, the platform adaptive-icon mask, as the default. That keeps current behaviour for users who never touch the setting. I am adding a comment there, because the default is not obvious from its name.

The new entry also has to go into `all`, or backup and reset would skip it. I still need to check that the drawer rendering code actually reads iconShape. The test uses Robolectric with the real store. It writes ArcKey.INSTANCE, checks that reading it back returns the same instance, then calls reset and checks that it returns ObjectSerializers.INSTANCE. That pins down both the round trip and the default.